PhysicalUnitLookup does not fit the rest of the data layer. It implements a local subscribe callback that takes a ResultEmitter and a Realm transaction method named deleteRelated, and it maps rows through AppUtils2. Callers that build RxJava Singles and run Realm transactions cannot use it directly. It should plug into RxJava's Single subscription and Realm's standard transaction callback, and its mapping should come from the occupancy mapper.

Today the class implements Realm.Transaction together with a local OnSubscribeAction interface. Its transaction body is declared as deleteRelated(Realm). That body queries GeoMaintenanceRequestLogDbo rows by requestId, and the name does not match Realm.Transaction's execute(Realm). Its subscribe takes a ResultEmitter. It looks up a GeoPhysicalUnitDbo and turns it into a PhysicalUnit with AppUtils2.toPhysicalUnit. MultiTaskRunner is moving the same way: it drops Task2 and ResultEmitter in favour of io.reactivex.SingleOnSubscribe and SingleEmitter, and it renames executeTransaction to execute. I'll follow that pattern here rather than keep adapter wrappers, so callers can pass this object straight to Single.create and realm.executeTransaction.

The bodies stay as they are. Only the signatures change, and the mapper call moves to OccupancyMapper.toPhysicalUnit. It is worth checking that OccupancyMapper gives the same PhysicalUnit as AppUtils2 did. The emit logic runs only while the subscriber is still attached, and a missing row is handled as before. SingleEmitter needs either onSuccess or onError, so I must confirm the emitter calls inside the body match its API, including the NoSuchElementException path. Any callers of deleteRelated or of the old interfaces need updating. Tests should pin three things: subscribe emits the mapped unit for an existing remoteId, it signals NoSuchElementException when the row is absent, and execute runs the log-record query for the requestId.